The action that toggles the player's visual effects setting is broken. The class does not build cleanly, and the toggle reaches the setting through a player-controller type and a raw delegate slot instead of the settings object's own accessors. Each invocation should flip the visual effects flag on the app settings and return, so that users can turn the effect on and off.

Right now invokeSuspend casts state to PlayerController and pulls its appSettings field. It reads the flag with isSettingEnabled, then writes the inverted value by calling setValue on settingEnabled with AppSettings.delegates[2]. That write depends on index 2 staying the right delegate, which is fragile, and it skips whatever the setter does. The constructor also assigns this.state before calling super(1, continuation), which Java does not allow. Function1 is used raw as well.

I'll read and write through getEnableVisualEffects and setEnableVisualEffects on AppSettings, and get the settings by casting state directly to AppSettings. That drops the dependency on PlayerController, so its import goes too. I'll keep a short comment saying this flag is the delegate at index 2, but the code itself won't index delegates any more. I'll move the field assignment after super and make the interface Function1<Object, Object>.

The cast is still an assumption. If state is not an AppSettings, it throws ClassCastException, as the comment says, so I need to check what the callers actually pass. Other call sites, such as the submit coroutine's service lookup, are probably changing alongside this and need a look.

A test should check three things: one invocation flips enableVisualEffects, a second invocation restores the original value, and invokeSuspend returns Unit.INSTANCE.